Several test base classes each carry their own copy of the same helper: wait for a condition while letting the main looper's clock advance, so that delayed posts, refreshes, timers and animations come due. The shop tests have one, the room tests have another, the invite test has a third, and the cash test writes it inline. Each copy has its own timeout, step size and failure message. Tests that need time to pass should all wait the same way, through one shared helper that every test can use, so that behaviour is consistent and there is one place to tune it.

Right now the shop test base defines `until`. Each pass advances the main looper by 20 ms, checks the condition, throws "timed out waiting" after 10 seconds of wall time, and sleeps 20 ms. The room test base has a static `run` that checks first, idles 100 ms, sleeps 10 ms, and gives up after 15 seconds. The invite test has a static `waitTimed(AppTest, condition)` that wraps `waitFor` and idles 50 ms on each check. The cash test inlines the same idea with 100 ms. They all do the same thing with different numbers, and none of them is in the common `AppTest` base.

The cause is that `AppTest` only offers `waitFor`, which doesn't move the Robolectric clock. Each test author then needed delayed posts to fire and rolled their own loop. The fix is a protected instance method `waitTimed(BooleanSupplier)` on `AppTest`, built on `waitFor`, whose check first idles the main looper by 50 ms. Building it on `waitFor` means it takes its timeout and polling from the existing helper instead of inventing a new loop. I'll follow the invite test's version, since it is already the thinnest wrapper. I considered keeping `until` and having it delegate, but a second name for the same thing is exactly the clutter I'm removing.

Then I update the callers. In the shop base I delete `until` and switch `fromMe`, `dialog` and the coin, VIP and sign tests to `waitTimed`. In the room base I delete `run` and use `waitTimed` for the wait on the loading view. In the invite test I delete the static helper and drop the `this` argument. The cash test's inline loop becomes a single call. Once these are gone, imports such as `Looper`, `Duration` and `BooleanSupplier` may be unused in some files. That still needs checking, but unused imports won't break the build.

Edge cases come from the timing differences. The room wait used to allow 15 seconds and advance 100 ms per step. Now it relies on `waitFor`'s timeout, whatever that is, and advances 50 ms per check. Conditions that only needed a bit of clock time should still be met, because each check moves the clock further. A condition that needs a long animation will simply take more checks. `run` checked the condition before idling, while the new helper always idles first. If a condition already holds, that costs one 50 ms step, which should be harmless. The shop `until` slept between passes; whether `waitFor` also sleeps I'll confirm when I look at it. `dialog` assigns into an array inside the lambda, and that keeps working under the new helper.

There is no production behaviour to test. The existing shop, VIP, sign, room, invite and cash tests are the check: they should all still pass with the shared helper. That shows delayed posts, such as the 200 ms list refresh and the share panel opening after half a second, still come due under the single 50 ms step.